The Javadoc that explains the tile code scheme is attached to the wrong field. It sits above vMotoPai, a Vector for the wall, and not above iPaiData, the array it describes. Readers and generated docs therefore give a misleading account of which field holds the codes. The explanation should document iPaiData.

Right now the Javadoc comment says the tens digit of a tile code is the group (1, 2, 3 for suits, 4 for winds, 5 for dragons) and the units digit is the rank or kind. It also says iPaiData holds each of the 34 codes four times, 136 in all. But it sits in the form-field section, between bIsStart and vMotoPai. Javadoc binds a comment to the next declaration, so it ends up documenting vMotoPai, which it does not describe. I want to move it directly above the iPaiData declaration, under the existing Japanese line comment for the internal tile representation. I am not rewriting the text or adding a duplicate note on vMotoPai.

This is a comment-only move, so behaviour does not change and no test is needed. I'll check that the text still matches the array's contents, and that the block ends up between the line comment and the declaration so the tool attaches it to iPaiData.